The water tracking screen's activity is hard to read in places because of misleading or generic local names. The field holding the wave animation controller is called `waveView`, although it is an animator that wraps the actual view, `binding.waveView`. The same name is used for both, which makes lifecycle code like onResume, onStop and onDestroy confusing. The insets handler also uses a throwaway name, `params2`, for the add-cup button's layout params. I want these names to say what they hold, with no change in behaviour, as part of a broader naming cleanup across activities.

Right now the activity keeps a private `WaveAnimator` field named `waveView`. It is built from `binding.waveView`, and refreshWave calls `animateWaterLevel` on it. It is resumed in onResume and stopped in both onStop and onDestroy, each behind a null check. Because the binding also exposes a view called `waveView`, a reader sees `waveView.stop()` next to `binding.waveView` and has to check the type to know which is the animator and which is the widget. There is no bug here, only a naming clash that slows reading. Separately, the window-insets listener adjusts the title's top margin through `params` and the add-cup button's bottom margin through `params2`. The second name says nothing about which view it belongs to.

The fix is a pure rename. The field becomes `waveAnimator`, matching its type and the role it plays. Every use changes with it: the construction in setup, the `animateWaterLevel` call, and the three lifecycle methods. `params2` becomes `addCupParams`. I'm leaving `params` for the title alone, since it is the first and obvious one. I'm not renaming the binding's `waveView` instead. That name comes from the layout id, so changing it would touch the layout resource and any other binding users, which is more churn for the same gain. Keeping the view named as a view and the animator named as an animator is the cheaper fix.

Edge cases are minimal because nothing changes at runtime. The null checks stay exactly as they are, so lifecycle callbacks that run before setup still skip the animator. The insets math still sets the add-cup button's bottom margin to the system bottom inset. I do need to make sure every reference to the old field name is caught. The field is private, so the compiler will flag any I miss within this class. Other activities are getting similar cleanups alongside this one, such as ChallengeActivity's `-100` header marker and its `i` and `pairs` names. This file doesn't depend on them.

For testing, no new behaviour needs pinning. A build confirms the rename is complete. A quick manual or instrumentation check is enough: open the screen, add a cup, and confirm the wave level animates. Backgrounding and returning should stop and resume the animation, and destroying the activity should not crash.